The ad fields are hard to follow. In the menu canvas, `addImg` is the bottom banner and `addImg1` is the top one. Yet `addURL` holds the top link and `addURL1` the bottom one, so the numbering runs opposite ways for images and links. The full-screen ad also uses `addImg` and `addURL`, which reads like "add" rather than "ad". I want every ad image and URL named for what it is and where it sits, so that reading the bounds and drawing code is straightforward. Behaviour must not change.

Right now the menu canvas loads `/res/ads/top.png` into `addImg1` and `/res/ads/bottom.png` into `addImg`. It reads the "Ad-Top-URL" property into `addURL` and "Ad-Bottom-URL" into `addURL1`. `paint` draws `addImg1` at the top and `addImg` at the bottom. Because the suffix means bottom for images but top for URLs, it is easy to use the wrong one. I'll name them by position instead: `topAdImg`, `bottomAdImg`, `topAdURL`, `bottomAdURL`. In `FullScreenAd`, `addImg` and `addURL` become `adImg` and `adURL`. A plain rename is the right tool: no logic changes, and the static fields stay static because the game canvas reads them.

Since the fields are public statics, the callers must follow. The game canvas uses `MenuCanvas.addImg` in `mBoundUp`, `mBoundDown`, the ball and star Y limits, and the centre-ball movement checks. All of these become `bottomAdImg`, so the same image's height is used as before. `mBoundUp` and the upward check measure against the bottom banner's height rather than the top's. That is existing behaviour, and I'm leaving it alone here. Whether it should use the top banner needs its own look. The game-over check and `StartGameScreen` in `ObneZa` test `FullScreenAd.addImg` for null. The game canvas's `drawAdd(g)` call becomes `drawAds(g)`, and its definition must be renamed to match. I also need to search for any other reader of the menu URLs, probably touch handling, so nothing still refers to the old names.

For tests, `AdsTest` reads and nulls `FullScreenAd.addImg`, so it moves to `adImg`. Its assertions should stay exactly as they are. That means a loaded full-screen image after a game, and going straight to the exit screen when the image is null. Those checks pin down that the rename leaves behaviour intact.